Our task classes reach the shared trace logger through explicit casts to the IBM RAS logger and trace-logger classes at every trace point. Each class also imports those RAS types only to make the casts. The result is noisy, repetitive trace code, and every task class is tied to the RAS library's class names. We want each class to call the shared trace logger directly. Tracing behaviour must not change: the same entry, exit and trace calls, with the same masks and arguments, guarded by the same logging check. This covers ProfileConfigurationParent and the other task classes that use the same pattern.

Today every trace point in ProfileConfigurationParent follows the same pattern. The guard is `((RASLogger) TCMLogger.traceLogger).isLogging`, and the call is `((RASTraceLogger) TCMLogger.traceLogger).entry(...)` or `.exit(...)`. This appears in the constructor, in both `init` overloads and in `validateCLI`. The class imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` only for these casts. The same shape repeats in the schedule parents, the group-membership parent, the resource delete parent and the extended-attributes sort class.

The casts exist because the static field's declared type did not expose `isLogging` or the `entry`/`exit`/`trace` methods, so each caller had to narrow it. If `TCMLogger.traceLogger` is typed so that these members are reachable, the casts add nothing. That field declaration still needs a look. Without the casts, these files no longer need the RAS imports. The plan is to drop the casts and the two imports and keep every call otherwise the same.

I considered other options. Adding a small local helper in `UserTaskParentBase`, such as a traceEntry/traceExit pair, would shorten the code further. But it would change where the trace frames report from, and not every affected class extends that base: `SetExtAttributesSort` extends `SortBase`. Keeping the casts and only hiding them is pointless. A mechanical rewrite of each guard and call is the smallest change, and it keeps the guard-then-call structure that avoids building argument arrays when tracing is off.

The edge cases are mostly about keeping behaviour the same. `isLogging` is a field read, not a method call, so the declared type must carry that field itself. Otherwise the uncast expression will not compile, and I need to confirm this before touching dozens of files. The `Object[] parms = {res, ka}` and `{ka}` arrays stay inside the guarded blocks, so they are still built only when tracing is on. The mask `256L` is unchanged everywhere. The early-return path in the two-argument `init` currently emits an exit trace before returning when `validateCLI` fails. That must still happen, otherwise entry/exit pairs would go unbalanced in the trace. The `validateCLI` exit still passes `new Boolean(success)` as the result. I am not changing that boxing here, to keep this change purely about the casts.

Beyond this file, every class that casts `TCMLogger.traceLogger` needs the same treatment, or the imports become inconsistent. That includes `CreateScheduledJobParent`, `ChangeScheduledJobParent`, `ListGroupMembershipParent`, `DeleteResourceParent` and `SetExtAttributesSort`, and probably more. A project-wide search for `(RASLogger) TCMLogger.traceLogger` and `(RASTraceLogger) TCMLogger.traceLogger` should find them. I also need to check that nothing else in each file uses the RAS imports before I delete them, and that `TCMLogger` declares the field with a type that has `entry`, `exit` and `trace` with the overloads in use: with and without a parameter array, and with a result object.

For verification, the first check is that everything compiles with the RAS imports gone from these classes. Beyond that, a test should turn tracing on and run `ProfileConfigurationParent` through its constructor, the interactive `init`, and the CLI `init` with a key array that fails `validateCLI`. It should then assert that entry and exit records appear in matching pairs with mask 256 and the right method names. In particular, the failing CLI path must still log its exit before returning. A second run with tracing off should show no trace output.